The test for a pro-level popup style shown to someone who is not signed in currently builds a style object in memory and hands it straight to the activity's query callback. That skips the real path, where the selected style is read from the database when the popup opens. The test should instead start from a stored, selected pro style, open the popup normally, and check that the sign-in prompt appears, so the real loading flow is covered.

Right now the test opens the popup for HeadsetEnum.AIRPODSPRO2, creates a bare PopupStyle with style level 2 and empty animation and background info, and calls onQueryPopupStyleSuccess directly. It then checks that tvTitle shows pro_hint and btnLogin shows login. This proves the callback renders correctly but not that a pro style stored in the database reaches that callback when the popup opens. I want the test to go through the same path users hit: a selected custom style lives in the database, the custom popup setting is active, and the activity loads the style on its own.

So I build the style with PopupEnum.CUSTOM and the name "Pro style", keep level 2, mark it selected, and insert it with AppDatabaseFactory's popup style DAO. I run the insert on a separate thread and join it, because Room probably refuses main-thread queries. Then I call setPopupStyle(PopupEnum.CUSTOM) before openPopup, so the activity starts with the right setting. The query is asynchronous, so tvTitle may not exist yet. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the view shows up. I read the title from the found view, not through the text helper, then check pro_hint and login as before. The test method now throws Exception to cover the join and the sleeps.